Every Parcelable bean in the weather API library repeats the same Gson boilerplate: a writeToParcel that serialises to a JSON string and an anonymous Creator that parses it back. This duplication is error-prone and hard to change. The parcel behaviour should stay the same, with the logic kept in one place.

Right now UnitValueBean, like WindBean, UnitBeans, CountryBean, LocationBean and the rest, writes itself by building a new Gson and writing toJson(this) as a string. Its CREATOR is an anonymous Creator whose createFromParcel reads that string and calls fromJson with the class literal, and whose newArray allocates a typed array. The only thing that differs between the beans is the class. That makes the code a copy-paste hazard: a bean could pass the wrong class literal, or we could later want a shared Gson instance and have to touch every file.

I'll add one small helper in com.evbebex.weatherapi with a static write(Parcel, Object) and a generic creator(Class<T>). The creator's newArray can use java.lang.reflect.Array.newInstance, so it still returns a correctly typed array. I prefer this to an abstract base class, because the beans are final, some use Room's @Embedded, and a superclass could get in the way of that. Beans in the same package drop the Gson import. Beans in subpackages, such as locations and alerts, import the helper instead. A test should parcel a bean, write it, reset the data position and read it back to confirm the fields survive, and check that newArray returns the right component type and length.